The launcher's test helpers for waiting on the content server and for clearing the ad frequency cap live in a launcher-specific utility class, while tests in other packages need the same behaviour. Suites that need them end up depending on launcher test code, and the ad-cap reset reaches into a private field of `AdFrequency` by reflection. I want one shared home for polling until a condition holds and for resetting the ad cap, used the same way across the test suites. I also want the home-screen minibar test to cover only what its name says, without the favourites-update and dock-visibility checks.

Right now `LauncherTests.waitFor` polls a `BooleanSupplier` up to 2000 times. Each round sleeps 10 ms and idles the main looper, and at the end it asserts that the condition holds. `LauncherTests.resetAdFrequency` makes `AdFrequency.lastShown` accessible by reflection and sets it to -1. `HomeScreenJobsTest`, `ResourceScreensTest` and `LauncherPagesJobsTest` all import these from the launcher helper class. That couples the suites to launcher test code for behaviour that has nothing launcher-specific in it.

I'll put both helpers in a shared `com.bp.activity.Loop` class, with `until` for polling and `resetAdCap` for the cap. I'll switch the three test classes over to static-importing `until` and calling `Loop.resetAdCap()`, and then delete both methods from `LauncherTests`. That lets me drop the `Field`, `BooleanSupplier`, `assertTrue` and `AdFrequency` imports there and reword its doc comment. I'm not leaving forwarding aliases behind, so every caller has to move. `ThemeDetailFragmentTest` still calls a `waitFor`. I need to check where that one resolves from, because if it comes from `LauncherTests` the build will break. The new `until` must keep the same semantics: it has to idle the main looper between checks and fail the test if the condition never becomes true. Otherwise waits like `home.bannerManager.banners.size() == 3` and `interstitialAd.isLoaded()` would stop working or would pass silently.

I'm also narrowing `minibarAndDockSetting` and renaming it `minibarRunsFavouriteActions`. What it keeps is opening home, checking the two minibar children, and checking that clicking "Social" shows a popup. The dropped part re-set the favourite packages and called `HomeActivity.minibarUpdater.update()`. It also hid the dock and called `home.onDockSettingChanged()`, then checked for `View.GONE`. I need to see whether that behaviour is covered elsewhere, and write a separate test if it isn't.

On the ad cap, `ResourceScreensTest` resets it mid-test, after the interstitial loads and before the second click. That flow has to keep working exactly as it did. The main things to confirm are that the suites compile against the new helper and that their waits behave identically.